The chat message classes use local and parameter names that mislead whoever reads them. In the text message class, the view that shows the "free message" marker is called as if it showed a VIP number. The loop over URL spans calls each span a "uri". An adapter override names its int parameter viewType. Related message classes have similar leftovers: numbered names, a misspelled "hwFiled", and cryptic names like "re" and "temp". I want these names to say what they hold, with no change in behaviour, so the chat rendering code is easier to follow and safer to edit.

In the text message class, showFreeView looks up R.id.tv_is_free_msg, stores it in tv_vip_num, and shows or hides it depending on whether MSG_EXTRA_FREE equals "1". Nothing in the method relates to VIP numbers, so I rename the variable to tv_free. In the link-rewriting loop, each URLSpan is named uri. I rename it urlSpan. That keeps it apart from the url string taken from it and makes the removeSpan and getSpanStart/getSpanEnd calls read correctly. The anonymous adapter's getLayoutID(int viewType) always returns R.layout.itemservice_question. I name the parameter position instead, which probably matches what the base adapter passes. I should confirm that against the base class signature, but Java only requires the type to match for the override to hold.

All of this is renaming, and I'm leaving the logic alone. For example, the http:// prefix check uses indexOf == 0 and still does not match https links. I'm not changing that here. The same cleanup applies to sibling classes. In VcMessage, clearView's local becomes bubble so it doesn't shadow the message field. addIncomeView's parameter becomes itemView, "re" becomes remoteExtension, and equals uses other. VcSystemMessage drops the numbered names such as textView3 and mTvTask3 and the shadowy lambda parameter v1. VcMessageUtil fixes hwFiled to hwField; the "hwField" payload key string stays the same. It also inlines the single-use Gson instances, as does VcImageMessage, whose measureLayoutParams parameter is renamed from holder to view.

Since the behaviour shouldn't move, the check is that the code compiles and the existing behaviour still holds. The free marker should show only for "1". Only http:// links should get the in-app span. The push payload should still carry the "vivoField" and "hwField" keys with the same content.